The org save model, like its carrier, customer, driver and staff siblings, uses interface and client method names that don't match the project's naming. It implements a "Presenter" role and calls client.saveOrg. These models should follow one consistent convention across the codebase so the API layer reads uniformly.

Today OrgSaveModel implements OrgOpApi.Presenter and submits its JSON (type, op_type and the other fields) through client.saveOrg. A failed response goes to view.onFailure with the server message. The sibling models use an assorted set of verbs for the same kind of call: fetchXInfo for detail loads, saveX for edits, queryXList for lists. The role they implement is called Presenter even though the class only answers the view. I am moving all of them to one scheme. The role becomes Callback and every client call becomes requestSomething, so this one becomes requestOrgOp, matching requestCarrierOp, requestDriverOp and requestCustomerOp.

This is a pure rename. The parameters, the JSON body and the callback handling stay exactly as they are. OrgOpApi has to declare Callback in place of Presenter, and ResultListener has to rename saveOrg to requestOrgOp. Whatever implements that client, and any caller that references OrgOpApi.Presenter, probably needs updating and still needs a look. A compile of the whole module is the real check. A test could confirm the same JSON reaches requestOrgOp and that failures still reach onFailure.